The app's injection plumbing is switching to a different injector type: the `InjectorOwner` contract, `BaseApplication`, `BaseActivity` and `InjectingFragment` are all moving off `DispatchingInjector`. `MainActivitySubcomponent.buildInjectorMap()` still builds a Guava `ImmutableMap` and wraps it in a `DispatchingInjector`. That leaves the activity's injector map out of step with the type its owners now hand out and consume. I want this method to produce the same injector type the rest of the chain uses. It should keep all eight current targets and keep returning a fresh map on every call, so `MainActivity`, the service and the six fragments still get injected.

Today `buildInjectorMap` does the following. It checks the expected size of 8, creates an `ImmutableMap` builder with that size, and puts eight class-to-factory entries. Two of those entries are the top-level targets from `appComponent`: `MainActivity` and `AutoDownloadService`. The other six are this activity's fragments. It then wraps `buildOrThrow()` in a `DispatchingInjector`. `InjectorOwner.androidInjector()` is moving to `androidx.room.y_2`, and `BaseActivity` now dispatches through that type's `a(...)` method. `BaseApplication` and `InjectingFragment` store and return it too. So this method has to return that type, or the activity's map no longer matches its own callers. The reason for the name `y_2` is unclear, but it is the type the owners expect.

Keeping Guava here and converting at the edge is the obvious alternative, but I'd rather not. `AppComponent` is also dropping both the `ImmutableMap` import and `DispatchingInjector`, so this file should build its map the same way. Building it that way means using the `w0_2` builder sized with 8, calling `m(key, value)` for each entry, and passing `f()` into the `y_2` constructor. I keep the 8-entry check and its comment, but the comment should name the new put call so the count stays tied to the right lines. Each entry keeps its exact key and factory, and the `appComponent` local stays.

One edge case needs care. `buildOrThrow` fails on duplicate keys, and I still need to check whether the new builder's `f()` rejects duplicates or silently keeps one. All eight keys are distinct classes today, so behaviour is unchanged for now. If someone later adds a duplicate by mistake, though, it may no longer fail loudly.

A test should pin down three things. The injector returned should dispatch each of the eight classes to its matching factory. A class outside the map should be handled the way the old injector handled it. And two calls should return distinct instances.